The mic toggle action starts its coroutines through a project-local wrapper, CoroutineLauncher.launch$default, and a local EmptyContext.none placeholder. Those helpers have unclear names, hide the start mode behind a bare 0 and a trailing bitmask, and keep this file tied to app-specific plumbing. Nearby UI code is moving from opaque local types to the real Compose and kotlinx types. This file should launch its jobs through the standard kotlinx.coroutines builder with the empty context and default start, so readers see plainly how each job is started. Which job runs in each mic state must not change.

MicToggleAction has two branches, and each picks one of two coroutine jobs based on whether the mic is on. In the first branch, turning off launches SourceUserJob with only the translator. Turning on launches MicSwitchRetryJob with the callbacks, shared states, scope and flags. In the second branch, after onStarted is invoked, MicStopJob or MicSwitchJob is launched the same way. All four calls currently go through CoroutineLauncher.launch$default with the scope, EmptyContext.none, a 0 and a final mask of 2. The mask and the 0 are probably the defaulted-parameter convention of a launch-with-defaults helper. A reader cannot confirm that without opening the wrapper, which is the problem I want to fix.

My plan is to call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. This states the context and start mode at the call site and drops the opaque arguments. Keeping the wrapper and only renaming it would still leave the reader guessing what the mask means. The same move toward real library types is happening elsewhere, where Arrangement.Vertical, LazyListState and RowScopeInstance are replacing unclear local names. I am assuming the wrapper's defaults meant an empty context and default start. I should still check its body to confirm that the 0 maps to CoroutineStart.DEFAULT and that EmptyContext.none really is the empty context. If it lazily starts or adds a dispatcher, the behaviour would shift.

The job constructors keep the same arguments in the same order, including the null continuation slot. That order differs between MicSwitchRetryJob and MicSwitchJob, where onDone/onStarted and isOn/wasOtherMic are swapped. So I will copy each call exactly rather than normalizing the argument order. The imports change from the two app.coroutines helpers to EmptyCoroutineContext, BuildersKt and CoroutineStart. TranslationJob stays imported. Other callers of CoroutineLauncher probably exist, so I will not delete the helper here unless a search shows it is unused.

A test should toggle the action in both states and check which job runs. When the mic is on, only the stop-style job runs. When it is off, the switch job runs with the callbacks, and onStarted fires where it did before. The Smart Mic toast path should still show its message and launch nothing.